Each tool's UI test carries its own private copies of the same small helpers: type into a labelled field, tap an option, wait for some text, answer a file picker. The copies differ slightly. One always scrolls before tapping, another picks the first match, one matches labels exactly. The AES, Base64 image and Caesar tests all repeat this. Adding a test for a new tool means copying and adjusting these snippets again, and a fix in one copy does not reach the others. I want these tests to use one shared set of interactions and to keep passing.

AesTest has two private helpers that other tool tests also define in their own forms. type finds the node that has a set-text action and whose text equals the label, then replaces its text. tapOption takes the first clickable node with the label, always scrolls to it and clicks. It depends on the mode option coming before the run button of the same name. run does the same but takes the last match, which is the button. waitFor wraps waitUntil around a SemanticsMatcher. Base64ImageTest carries its own tap, waitFor and answer variants, and CaesarTest its own tap and waitFor. That duplication is the real problem.

The shared file next to openTool is getting extension functions on AndroidComposeTestRule: replaceTextInField, scrollToAndTap, waitForText, answerFileDialog and some menu helpers. In AesTest I swap type for rule.replaceTextInField and tapOption for rule.scrollToAndTap, then drop the now unused imports: hasSetTextAction, onFirst and performTextReplacement. scrollToAndTap indexes [0], the same as onFirst, so "Encrypt" and "Decrypt" still resolve to the mode option and not the run button. run has to stay local because it takes the last match. No shared helper does that for plain buttons; openMenuAndChoose does something similar, but it is about menus. My waitFor takes an arbitrary matcher (hasText and !hasText combined), which the text-only waitForText cannot express, so it stays local too.

Two behaviours change. First, replaceTextInField matches the label as a substring, not exactly. onNode insists on exactly one match, so an ambiguous label fails loudly rather than hitting the wrong field. Still, I should check that "Plain text", "Password", "PBKDF2 iterations" and "Key (hex or Base64)" each pick out a single field in the mode the test is in. hasText also looks at the field's current content, so that content must not contain another field's label. The password values "correct horse" and "wrong" contain none of these labels, but when the roundTrip() helper writes the Base64 blob into the decrypt field, that blob must not happen to contain a label. Second, scrollToAndTap scrolls only when the node sits under an ancestor with a scroll action. The AES options probably live in a scrollable column, so behaviour there should stay the same.

The other tests move over the same way. Base64ImageTest uses answerFileDialog in place of its shadow-based answer, and waitForText with substring. CaesarTest uses replaceTextInField, waitForText and scrollToAndTap. Further tool tests probably follow the same pattern and need their private helpers removed.

No test covers the helpers themselves. The existing test stays as the check. It must still round-trip under password-based GCM, report the authentication failure with the wrong password, round-trip under AES-CBC, and round-trip again with a raw hex key. If it passes unchanged through all of that, the shared helpers reproduce the old interactions closely enough.